Hand-written Parcelable readers in the cedears models get nested @Parcelize models by calling the companion CREATOR directly. That reference fails to resolve under current Kotlin and Parcelize tooling, so the build breaks. These readers should compile again without any change to the parcel format.

In CedearsCongratsModel, both subclasses read their nested icon by calling CedearsIconModel.CREATOR.createFromParcel(parcel) inside the parcel constructor. This comes right after the ints and the required string, and before the remaining fields. CedearsWorkingHoursModel does the same for CedearsBottomSheetModel. These nested classes are probably @Parcelize-generated, and with current Parcelize the generated CREATOR is not reliably visible as a Kotlin companion member, so the direct reference stops compiling. The supported way to get at it is kotlinx.parcelize.parcelableCreator<T>(). I'm using that and keeping the hand-written readers, not moving the outer classes to @Parcelize, because the comment in the working-hours model notes that reads must match the order writeToParcel uses, and rewriting the outer classes could change that format.

The order of reads must stay the same. Only the way the creator is fetched changes. Other call sites that reach a generated CREATOR still need a look. A round-trip test, write then read, should check that the icon and the fields after it, such as descriptions and descriptionColors, come back equal.